The unit and time formatting helpers are full of bare numbers. The metric check compares the profile's unit against a literal 1, and the time formatters divide and take remainders by 60 and 1000 directly. That makes the code hard to read and easy to get wrong if the profile's unit encoding ever changes. I want these places to use the named values the codebase already has for unit types and time conversions. Every formatted string must stay exactly as it is today, including truncation, padding and the out-of-range placeholder.

Right now `isMetric()` returns true when there is no current user, when the user has no profile, or when `getUnit()` equals the literal 1. The comment above it notes that imperial is 0 and metric is 1. That mapping really belongs to `UserProfile`, so I'll compare against `UserProfile.UNIT_TYPE_METRIC` and add the import. The null-user and null-profile fallbacks still default to metric, and I'm not touching them. I still need to check that the constant is 1, so this stays a pure rename.

The time helpers `timeFromSeconds`, `timeWithHourFromSeconds` and `prettyTimeFromSeconds` use 60.0 and 60 inline. `timeFromMilliseconds` divides by 1000. The file already compares against the named constant `k_thousand` for the range check, so named conversion constants fit the existing style. I'll use `k_seconds_per_minute`, `k_minutes_per_hour` and `k_milliseconds_per_second`, and I need to confirm they are declared in this class next to `k_thousand`. I'm not reusing `k_thousand` for the millisecond divisor. It means "the display limit", not "milliseconds per second", and mixing the two is exactly the confusion I'm trying to remove.

The types of these constants matter. `hours = minutes / k_minutes_per_hour` and `minutes % k_minutes_per_hour` assign into an int. That only compiles, and only keeps integer division, if `k_minutes_per_hour` is an integer type. In `timeFromMilliseconds`, the comment says integer division drops the leftover milliseconds. If `k_milliseconds_per_second` is a long or int, that still holds. If it were floating point, the fraction would reach `timeFromSeconds` and be truncated there instead. That probably gives the same text, but I'd rather keep the integer behavior the comment describes. `timeInSeconds / k_seconds_per_minute` is already a double division, so an int constant there changes nothing.

Tests should pin the outputs the comments promise. 125.9 seconds gives "02:05" with padding. 3700 seconds gives " 1:01:40", with a space-padded hour. 75 seconds gives 1' 15". A negative input, or one of 1000 minutes or more, gives the placeholder. A millisecond value like 125999 should format the same as 125 seconds. For `isMetric()`, cover a null user, a null profile, a profile set to metric and a profile set to imperial, so the constant's value is checked as well.